LoginStateCollector no longer builds against the reworked networking and endpoint-cache API. It still uses named arguments for the HttpRequestParams constructor and reads the old `second` field from the endpoint registration result. It needs to compile again while keeping the same login-result behaviour.

Right now the collector builds an HttpRequestParams with named arguments: requestUrl, method, isForceNetwork, headers and postBody. It then unwraps the mapped login response through `?.second`. The surrounding code has moved to a shared endpoint-registration result that exposes `endpointDataResponse`, as the other collectors and flows now emit. My working assumption is that the parameter names on HttpRequestParams no longer line up, so I switch to positional arguments in the order url, method, headers, force-network flag, body. I need to confirm that order against the constructor, because a silent swap of the headers and the boolean would not compile, but a swap of url and body might.

The registration result is no longer typed per mapper, so I cast `endpointDataResponse` to a nullable LoginApiResponse. It probably comes back untyped, like in StringMapFlow. A null JSON response must still give a null fetchedResult and then fall through to FinishedState as before. A test should check that a successful response yields a LoginApiResponse and that a missing response still sends FinishedState.